The tray tests miss two paths. One is Rescan after a package has been installed and is waiting for a relaunch: the user should be asked to confirm the relaunch, and once it is done the rescan should still happen. The other is the content directory going missing while the contentDir property is empty, so the user is asked to choose a directory and then picks one that does not exist. Both paths should get regression coverage.

Today rescanRestartsWithAScanAndExitStopsTheRuntime only runs Rescan on a clean runtime, checks the log for "LansaLor: rescanned", and checks the tooltip. When a package is pending activation, Rescan should probably show a "Confirm LansaLor Relaunch" window first. The thing to pin down is ordering. The log must contain "runtime relaunched", and "LansaLor: rescanned" must appear after it. A plain contains check could be satisfied by a rescan that ran before the relaunch, so comparing indexOf positions is what makes it meaningful. I install lansalor-tagger-1.0.0 from the lansalor.urlPrefix site so that a relaunch is actually pending. I keep the existing plain Rescan step afterwards, but its log check already matches the first rescan's "LansaLor: rescanned" line, so the test does not show that the second rescan runs or that no prompt appears.

In the missing-content-directory test the icon already turns red on Restart. I add a red check there, then clear contentDir with saveProperty, which should make Restart show "LansaLor: Select Content Directory". I choose the same missing path there. The tooltip should then read "Content directory not found: " plus the path, and the icon should stay red. This matches the message ServerConsoleTest already expects for a bad contentDir, so the tray and the console wording need to stay in step.